The shared login test helper only signs in with the fixed test phone on a freshly built login screen. Tests for account cancellation and phone-number change need to log in on a given login screen, such as the one the app opened, and with other phone numbers, including signing up again on a number that was used before.

Today the static logIn(server) grants the risk-info permissions, builds a new LoginActivity itself, types PHONE into etAccount, and fills the code from sendCode(server, PHONE, ...). It then ticks the agreement and taps tvLogin. So a caller cannot reuse the LoginActivity built from the intent that the app started after cancellation, and cannot choose the number. The settings test needs both: one login on the screen opened after cancelling, with another phone, and a later one on the old number to show that nothing of the cancelled account carries over.

I am adding an overload that takes the activity and the phone, and the old signature delegates to it with a new activity and PHONE. Existing callers then behave as before, except that their login screen is now built before the permission grant. The permission grant stays inside the overload, so every path still gets it. Copying the steps into each test would drift over time.